The consent-form dismissal wrapper is hard to read. Its constructor parameter has a misleading name unrelated to consent forms, and the callback makes a pointless getClass call on the delegate just to force a null check. It should be plain pass-through code, with the doc comment describing only what the method does.

ConsentFormDismissedHandler wraps an OnConsentFormDismissedListener and forwards onConsentFormDismissed to it. The constructor parameter is called firebaseDataCollectionDefaultChange, a name that is unclear and says nothing about its role as the delegate. Before forwarding, the callback calls delegate.getClass() and ignores the result; its only effect is to throw NullPointerException when delegate is null. The doc comment describes exactly that trick.

I'll rename the parameter to delegate to match the field, drop the getClass() call, and remove the comment sentence about it. Behaviour does not change: with a null delegate, the very next call, delegate.onConsentFormDismissed(error), already throws NullPointerException, so the same exception happens at the same point. I considered Objects.requireNonNull in the constructor instead. That would make a null fail earlier, at construction rather than on dismissal, so I'll leave it out of this cleanup. A test should check that the FormError, including null, reaches the delegate unchanged.